Background modifiers across the UI pass an opaque value, `h13.i`, as their shape argument. A reader cannot tell what shape it is, and it may not be the rectangle we want. Every solid background should use Compose's standard rectangle shape explicitly, so the intent is clear and consistent.

Today the background in UiComponents2, computed from `clipped` and `backgroundColor`, calls `ComposeHelpers.background` with `h13.i` as the shape. The name says nothing about what that value is. It is probably a rectangle, but I should check its definition before relying on that. In this call the clip is applied earlier to produce `clipped`, so the background shape only needs to fill the already-clipped bounds. A plain rectangle is the natural choice there. I am swapping in `RectangleShapeKt.getRectangleShape()` rather than renaming or wrapping `h13`, because the Compose API states the intent directly and adds no new indirection.

The same pattern appears in the decoder scroll column, the content lambda, the section views, the layouts, the editor screen, the formula item slot and the status list content. Each of those files gets the same replacement and needs the new import. Once this is done, I need to find any remaining uses of `h13.i` as a shape. A screenshot or modifier test should confirm that these backgrounds still render unchanged within their clipped bounds.